On the track screen, the two paged lists (jisai and beisai) break when a page request fails. The load-more has already advanced the page counter, so the failed page is skipped for good. The empty layout also appears on top of rows that are already loaded. After a failed request, the next load-more should ask for the same page again, and the empty view should appear only when there is really nothing to show.

Today the jisai and beisai callbacks treat a null result, or a code other than 1, by showing the empty layout and leaving the adapter rows alone. Load-more raises jisaiPaging or beisaiPaging before it sends the request, and nothing lowers it again. A failed page 3 therefore leaves the counter at 3, and the next scroll asks for page 4. The data gap never closes. Showing the empty layout unconditionally also covers rows that earlier pages already loaded.

In each failure branch I'll decrement the matching counter, and I'll show the empty layout only when jisailist or beisailist holds no items. I'm choosing a rollback in the callback over moving the increment into the success path, because it keeps the existing raise-before-request pattern that the field comment describes. The same approach applies in the sibling activities. I'll update that comment to mention the lowering. The spinner-stopping code after the if/else already runs on both branches, so nothing extra is needed there.

One edge case needs a look. If a refresh at page 1 fails, the counter drops to 0. That is probably harmless because a refresh resets it to 1, but it's worth checking. A test should check that after a failed load-more, the next request uses the same page and the existing rows stay visible. It should also check that a failure with an empty list still shows the empty layout.